Share tracking is inconsistent. This share callback logs every share action through the generic LogCollect entry point. Other share dialogs and other report sites use a mix of differently named calls for the same kind of event. We want every share action here (WeChat chat, WeChat timeline, in-app, other apps, save locally) to go through the dedicated app-share reporting call. Then share events are recorded the same way everywhere and are easy to find and maintain.

Today each branch of the `when` in `ShareActionCallback` calls `LogCollect.log` with a `LogAction` value plus `logKey` and `logValue` before doing its work. That covers the WeChat chat and timeline share via `WXShareHelper.shareImage`, `ShareAction.uploadBitmapOf`, `PermissionHelper.shareToOther` and the `ImageSaver` save. The generic name says nothing about the event's purpose. The LogCollect API is being reorganised around purpose-named entry points: the other share dialog moves to `logAppShare`, and play events move to `logPlayerAction`. So this file has to follow, or it would be the odd one out, or break if the generic `log` goes away.

I'm swapping only the call name and keeping the same action constants and arguments. That way the reported payload should stay the same, assuming `logAppShare` takes action, key and value in that order. I still need to check its signature. The control flow is untouched. Logging still happens before each share attempt, so a failed WeChat share is still counted. Wrapping the calls in a local helper would hide the intent that the new name expresses. A test should check that each of the five branches emits exactly one app-share event with its matching action and the given key and value.